When a user has crush notices switched on but other message notices switched off, an incoming crush is surfaced as a dating notification rather than a crush notification. The receiver should get a proper crush notice they can act on, and a test should prove this.

In ManageMessage, the branch taken when FaceLuckConstant.FUCKLUCK_CRUSH_IS_NOTIFY is true and MessageCenterConstant.MESSAGE_IS_NOTIFY is false broadcasts the messagedchanged intent. It then calls NotifyUtils.receiveDatingNotify, so a crush that arrives while general notices are off is posted as a dating notice. The fix is to call crushNotify in that branch instead. I am not widening the condition or touching the other branches, because the problem is only which notification this branch posts.

The existing test, theReceiverIsToldOfTheCrushAndAnswersIt, probably runs with MESSAGE_IS_NOTIFY in whatever state the app leaves it, so it may never reach this branch. I set MESSAGE_IS_NOTIFY to false right after she logs in and before he sends the crush. That way the test exercises the crush-on, messages-off path, and the NotificationManager checks that follow pin down that a crush notice is posted. Because this is a global static, I still need to check whether other tests rely on its default and whether it should be restored afterwards.